The dialog helper in `com.torrelia.framwork.utiles` is reached through two names, `DialogUtil` and `DialogManager`, and through several accessors (`getInstance`, `getInstance8`, `instance`, `create`, `createDialogManager`). This inconsistency makes the code confusing. Callers should use one class name and one way to obtain it.

The save-result callback for `TimeSlotSettingActivity` imports `DialogUtil` and holds it in a field named `dialogManager`. Its constructor also takes a `DialogUtil`. Other callers reach the same helper as `DialogManager`, but they get it in different ways: `getInstance8()`, `instance`, `create()` or `createDialogManager()`. Call sites written in Kotlin and in Java each pick a different form, so a reader can't tell whether these are separate objects or the same one. I'm settling on `DialogManager` as the class name, since the field names already use it, and `getInstance()` as the only accessor.

In this class the fix is to switch the import, the field type and the constructor parameter to `DialogManager`. Whatever code constructs `SaveResultCallback`, probably `TimeSlotSettingActivity`, needs to pass a `DialogManager` and still needs checking. Across the project, every `DialogUtil` reference and every other accessor has to move over together, or the build breaks. A compile of the whole project is the real test. It is also worth confirming that `getInstance()` still gives callers such as `ProtectionHelp` and `WelnoToTimeSelectDialog` what they need. `ProtectionHelp` dismisses the same instance that showed the dialog, and `WelnoToTimeSelectDialog` null-checks its instance.